The click handler class (ClickActionHandler) no longer builds. Several things it depends on have been moved or renamed elsewhere in the project: the in-progress booking screen, the application helper, the search-places binding, the validation utilities and some analytics helpers. The adapter list it reads from and the support-issue callback have also changed shape. Until it compiles against the current APIs, the app cannot be assembled. The goal is to get it building again with no change in behaviour: outstation and rental fare selection, the analytics events and support-issue selection should all work as they do today.

This handler dispatches click events by a numeric case. For outstation packages and rental fares, it reads the selected item from `adapter.items` at the view holder's `bindingAdapterPosition`, casts it, and passes the fare, formatted through `ValidationUtils.formatAmount` with 2 or 0 decimals, into `trackScreenEvent`. For the support-issue cases, it hands the chosen item to `supportIssueAdapter.callback.onSelected`. It imports `RTInProgressBookingFragment`, `RTApplicationHelper`, `SearchPlacesBinding`, `ValidationUtils`, `hideKeyboardFromView` and `trackActivityScreen` from packages where, probably, they no longer exist under those names.

The cause is drift in other modules. The types and functions this file uses now live under different packages and names: the tracking fragment is `app.booking.tracking.CabTrackingFragment`, the helper is `app.core.AppContainer`, the keyboard and screen-tracking helpers are `hideKeyboardFromFragment` and `switchActivity` in `app.analytics`, and amount formatting appears to sit on `AppUtils` as `getAmountText`. The adapter's `items` seems to have become nullable, and the support-issue callback method is now called `onIssueSelected`.

I could rename every use site in this large file. The file already uses aliased imports, though (`formatAnalyticsString as trackActivityClick`), so I'll follow that pattern. Each moved symbol gets an `import ... as OldName`, and the body keeps compiling with its existing identifiers. `AppUtils` is already imported plainly, and aliasing it again as `ValidationUtils` is legal in Kotlin. This keeps the change small and reviewable. The exceptions are the places where a member name, not a type, changed. Those can't be aliased, so there I edit the call directly: `formatAmount` becomes `getAmountText` at both fare sites, and `onSelected` becomes `onIssueSelected` at both support-issue sites.

Some aliases need checking rather than trusting. `hideKeyboardFromFragment` and `switchActivity` may not have the same receivers and parameters as the functions they replace, so I still need to look at each call site. Aliasing `RecentPlacesDao` as `SearchPlacesBinding` is the oddest one. It's unclear why a DAO would stand where a binding was used, so I need to confirm the usages only touch members it actually has. I'm also adding an import of `app.obdelin.rvSearchPlaces`, probably an extension property that the search-places code relies on now that the binding type is different.

For the nullable list I use `adapter.items!!` instead of a safe call with an early return. The click comes from a bound view holder, so the list should be populated. A silent no-op would hide a real inconsistency, while a crash makes it obvious. The position itself is still unchecked. `bindingAdapterPosition` can be `NO_POSITION` during layout changes, and that risk exists today as well, so I leave it as it is. I also need to confirm that `getAmountText` takes the same `(Double?, Int)` arguments and handles a null amount the same way `formatAmount` did, because `toDoubleOrNull()` can produce null.

Verification starts with the file compiling cleanly. Beyond that, a test should click an outstation package and a rental fare and check that the tracked amount strings match the previous 2-decimal and 0-decimal formatting, including a fare that contains commas and one that doesn't parse. It should also check that both support-issue cases invoke `onIssueSelected` with the chosen item, and that the screens reached through the aliased fragment and helper still open.